The login, register and phone-verification screens call the same shared input fields, verify dialog and tab indicator, but the parameter names they use for the same ideas disagree: value-change callbacks, the "get code" enabled flag and click handler, the dialog's success callback and the indicator's 20.dp size. The login screen needs to follow one consistent naming for these shared components so it matches the other screens and builds against them. Nothing visible should change: same codes requested, same indicator and same dialog flow.

The login screen passes `onSuccess` to `DragToVerifyDialog`, `indicatorOffset = 20.dp` to `customTabIndicatorOffset`, `onValueChange` to `PasswordTextField`, and `getCodeEnabled` plus `onGetCodeClick` to `CodeTextField`. The register and verify-phone screens, and the login page's tab indicator, call these same components with yet other names: `value`, `hint`, `onClickGetCode`, `onDismissClick`, `tabWidth`. The shared signatures are being brought to one naming scheme, so every named argument here has to move with them. Otherwise this file stops compiling, or drifts from the other screens. The new names are `onVerifySuccess`, `indicationWidth`, `onValueChanged`, `codeEnabled` and `showVerifyDialog`. For the indicator, the old name was misleading: 20.dp is the indicator's width, not an offset. The new name says what the value is.

I keep named arguments rather than switching to positional ones, as the verify-phone screen does for `CodeTextField`. Several adjacent parameters share types: two Booleans-or-lambdas and two callbacks. Names stop a reorder from silently swapping them. The state fields I read stay as they are. I still pass `state.getCodeEnabled` and `state.countdownSeconds`. Only the receiving parameter names change. Two comments mention `onSuccess` and `onGetCodeClick`, so I update them too. They would otherwise describe parameters that no longer exist.

The behavior has to stay identical. The success lambda must still send `LoginEvent.GetSmsCode(codeType)` with `codeType` read when the drag finishes: 0 for a login code, 1 for a voice code. The get-code tap must still open the phone check and the drag dialog rather than request a code directly. A test, or at least a build plus a manual pass, should confirm that the screen compiles against the updated components. It should also confirm that the indicator still measures 20.dp, and that both code entries still reach the dialog and send the correct type.